Temperature and angle readings in the live sensor view show a broken replacement character where the degree sign belongs. Cooling water temperature, for example, comes out as "50�C" and not "50°C". The same thing happens for intake air, ambient air, engine oil and catalyst temperatures, and for timing advance and fuel injection timing. It makes the app look broken and makes the units hard to read. Every sensor measured in degrees should show a proper degree sign, with or without "C", and a test should cover it.

The sensor catalogue builds each sensor object by hand, calling SetName, SetUnits and SetQuery and then adding it to AllSensorsList. Most unit strings are plain ASCII such as "rpm". The degree-based ones hold the escape \ufffd. That is the Unicode replacement character, not a degree sign. Wherever the units are rendered after a value, the user sees a question-mark diamond. The strings with "C" are CoolingWaterTemp (0105), IntakeAirTemperature (010F), the four catalyst temperatures (013C–013F), AmbientAirTemperature (0146) and EngineOilTemperature (015C). TimingAdvance (010E) and FuelInjectionTiming (015D) use the bare symbol.

The cause is simple: the literal is the wrong code point. The escape is probably there because a degree character was once corrupted by an encoding mismatch and then saved as the replacement character. I am not going to paste a literal ° into the source. That would make the result depend on the encoding the compiler and editors assume, which is the kind of thing that breaks it. Instead I will write \u00b0, the degree sign, as a Unicode escape. Java resolves that the same way under any source encoding. The code keeps its existing style too, since the file already uses escapes for these units.

I considered putting the unit strings into string resources, the way names come from context.getString. That would be a larger refactor, and units are not translated anyway. Adding a shared constant is another option, but the rest of the catalogue writes each literal inline. Ten small literal fixes match what is there and keep the change easy to review. I will search the rest of this file for any other \ufffd so that no degree unit is missed. The display or formatting code may also build units somewhere else. If it carries the same character, that still needs a look.

There are few edge cases. "°C" and "°" are the only two forms, and the value comes before the unit with no space, as in "1726rpm". The degree sign is a single BMP char, so any code that measures or pads unit strings sees the same length as before. Anything that compared against the old broken string would need updating, though probably nothing does.

The live-sensors test currently picks only RPM, so it never touches a degree unit. I will extend it. The car's 0100 answer becomes "410008180001", which also announces PID 0105, and the car answers 0105 with "41055A". The setup list for the first slot should then show CoolingWaterTemp ahead of EngineRPM. The test keeps its existing first-slot choice and the lite-version limit check on the second slot. It then clicks pref_sensortype1 and chooses the item at dialog index 2, and should then see coolant temperature and engine RPM in the live view.

The assertion that matters is the exact rendered text. It should read "50\u00b0C" under CoolingWaterTemp and "1726rpm" under EngineRPM. That pins down both the unit character and the coolant formula, where 0x5A is 90 and the reading is 90 minus the 40 offset. If the escape regressed, this comparison would fail at once. Writing the expected value as an escape in the test keeps it independent of source encoding, the same reason it is written that way in the catalogue.